The transaction filters binding factory still extends and implements types with unclear short names (h_2, l_2) and exposes its entry point as w. This makes it hard to read and keeps it out of step with the neighbouring filter classes that now use readable names. It should use the same readable function-reference and one-argument function types as those classes, so the binding code can be followed.

Right now FilterBindingFactory extends h_2, implements l_2, and overrides w(Object). That override casts its argument to View, finds each child of the filters layout by id, and fails as soon as a required view is missing. The neighbouring filter classes are moving to readable types. DateSelectedHandler goes to Lambda plus UnaryFunction, and it uses MutableStateFlow with compareAndSet. So this factory should move too: FunctionReferenceImpl as its base, UnaryFunction as its interface, and apply as the overridden method. The body stays as it is, because only the names change.

FunctionReferenceImpl's constructor probably wants a trailing flags argument. I plan to pass 0 from the four-argument constructor rather than add another overload. I still need to check every caller of w on this factory, and anything that holds the factory as l_2, because all of those must now go through apply and UnaryFunction.

A test should bind a complete filters layout through apply and get the binding back. It should also check that binding still fails when a required child view is missing.